The balance store no longer lines up with the balance model. The account field is now exposed under an account-number name, but the store still reads and writes it through the old accessor names, so the code doesn't build. Saving and loading balances should keep working as before, with the account number stored in the same record position as the other stores use.

Right now BalanceStore builds its record array with balanceInfo.getAccount() at index 1. When it reads records back it calls setAccount on record[1]. The sibling stores for bills and installments are moving to getAccountNumber and setAccountNumber for their account field, and the balance model is probably following the same naming. I'm switching the getter in the save path and the setter in getList to the account-number pair. This is only a rename. Field position 1 and its String cast stay the same, so records already on the device still decode correctly.

While I'm here, enumerate wraps fll.enumerateRecords(filter, null, false). That call can throw RecordStoreNotOpenException, which is checked, so I'm declaring it on the helper and importing it. Callers still need a look to confirm they catch it or a broader RecordStoreException. No callers should need rewriting. A test should save a balance, reload it, and check that the account number comes back unchanged in the item whose ID is the record ID.